The camera's EXIF holder is called CameraConfig3, and its fields have misleading names: maxBrightness, exposureGain, learningRate and threshold actually carry the ISO, f-number, exposure time and focal length. Rename the class and fields to say what they hold, so callers and tests stop needing the doc comment to decode them.

CameraConfig3 is only a bag of nullable EXIF values. Its doc comment has to explain that maxBrightness is the ISO, exposureGain the f-number, learningRate the exposure time and threshold the focal length. Every caller, including CameraCommand.SetExifData, CameraManager's onCameraInfo, CameraFlowCollector, CameraController and FrameProcessor.applySettings, inherits that confusion. I'll rename the class to ExifData and the four fields to iso, fNumber, exposureTime and focalLength. minBrightness, curveValue and the setting fields keep their names. FrameProcessor's internal fields stay as they are, because they describe the model's side, and only the getters applySettings reads change. Behaviour must not change: null still falls back to the same defaults, and a missing focal length still keeps the previous threshold.

In this test, the SetExifData emission now builds ExifData with iso = 200.0 instead of maxBrightness = 200.0. The assertion should still pin that the debug label reports "i = 200" and "F = 4.5", proving the renamed ISO field feeds the same value. FrameProcessorTest needs the same rename for its three named arguments. Other callers still need a look so the rename is complete.